In LoanUtils, the equal-principal repayment calculation holds intermediate values in variables named aaa and bbb. The names say nothing about what they hold, so the interest formula is hard to read and check. The variables should have descriptive names, and the results must not change.

In the monthly loop, topay is the loan amount apply divided by createMonth, rounded to two decimals with ROUND_HALF_UP. The code multiplies topay by the month index i to get aaa. The comment calls this 已经还款额度, the amount already repaid. It then subtracts that from apply to get bbb, the principal still outstanding. Multiplying bbb by strikeRate gives firstMonthInterest, the interest for month i, and topay plus that interest gives lastYuegong. The logic is correct, but aaa and bbb make the comment-to-code mapping guesswork. I'll rename them to repaidPrincipal and remainingPrincipal.

This is purely a rename. The arithmetic, the rounding and the scale stay the same. I'm leaving firstMonthInterest alone even though it holds interest for month i, not only the first month. Renaming it would touch more usages, so I'll look at it separately. Both variables are local to the loop, so no other code depends on them. A test that checks lastYuegong for a few i values against known schedules should still pass unchanged.